Loading an image into a target through ImageRequestBuilder.intoTarget ignores the listener that callers pass. It also loads only the options request and drops the builder's own request, so success and failure callbacks never fire. Callers need the listener notified and the builder's request honoured.

Right now intoTarget just runs options.request.into(target) on the executor. The listener argument is never used, so anyone waiting for load-finished or load-failed callbacks hears nothing. The builder's own request, the one this instance wraps, is skipped entirely: only the options builder's request is loaded. That is backwards, because options should layer onto this builder, not replace it.

I'll start from request, apply options.request on top, attach the listener, and then call into(target), all inside the executor block so threading stays as it is. The listener comes in as Any?, so I cast it to RequestListener<Drawable>? and suppress the unchecked warning. A null listener still has to pass cleanly into addListener, and I need to check that Glide accepts null there. Tests should check that a supplied listener sees success or failure, and that settings from both request and options.request reach the final load.